The scroll-view component no longer builds against the current component contract. The shared view-component base class and its helpers now use different method names and signatures, and the ScrollView2, ScrollViewManager and utility classes have renamed their members. As a result, "scroll-view" cannot be registered or driven from scripts. The component needs to follow the contract the video, camera and input components now use. Script behaviour must stay the same: scrollTo with a position, view or x/y, the scrollToX and scrollToY helpers, refresher handling, and the scroll and refresher events.

Right now ScrollViewComponent overrides base methods under their old names. It uses getComponentName, getAnimator returning a ListenerRegistry, a typed invoke(ScrollView2, ...), a typed dispatchEvent(..., ScrollView2, ...) and getAttributes. It also calls ScrollView2 and ScrollViewManager members under old names: setAnimated, scrollToEdge, smoothScrollToEdge, smoothScrollTo, scrollToView and setRefreshListener. It imports StringUtils from a util.text package that has moved. The other components being migrated alongside this one give the target shape. They use getType for the name and getPropertyAccessor(Object) returning a ClickListener. They use invoke(Object, ...) and handleEvent(String, View, ...) with the cast done inside, and getDefaultValue for the callback object. ScrollViewComponent has to match that, or its @Override annotations stop compiling.

For the entry points that now take Object or View, I cast to ScrollView2 at the top of invoke and handleEvent, then reuse the existing switch bodies. VideoModule and CameraComponent instead keep a typed overload and delegate to it. That would work here too, but each of these switches is the only consumer, so an inline cast keeps one method per entry point. The cast assumes the framework only routes scroll-view instances to this component. I think that holds because dispatch presumably goes by getType, but a wrong view type would now fail with a ClassCastException rather than at compile time. createView can narrow its return type to ScrollView2 covariantly, since createState already returns that type. This matches what VideoModule does.

The scrolling helpers are mostly straight renames. Inside handleScrollTo, animated still defaults to true and sets smooth scrolling on the view first. A non-empty "position" wins and returns early: it uses the deferred manager helper when animated and sets the edge offset directly when not. A non-empty "view" comes next and delegates to manager.scrollToChild with the animated flag. Otherwise x and y are converted with ScreenUtil.dpToPx and go through ScrollViewManager.smoothScroll or scrollToPosition. scrollToX and scrollToY keep scrollToPosition with the other axis at 0. Only the smooth-scrolling setter name changes there.

One thing to check is the refresher getter. It still reads target.getRefreshListener(), while the setter becomes setRefresher. I need to confirm in ScrollView2 that both touch the same field. If they don't, every call creates a fresh ScrollRefresher and previous state is lost. Also, in handleEvent, names not matched by the switch must still fall through to the base, now via super.handleEvent with the cast target. The cases that return early keep doing so.

Outside this class, ScrollView2, ScrollViewManager and the manager instance need the new member names to exist: setSmoothScrollingEnabled, setEdgeOffset, setEdgeOffsetLater, smoothScroll, scrollToChild and setRefresher. The manager field's type must be assignable to ClickListener<ScrollView2> for getPropertyAccessor to compile. The imports switch to com.dorrobex.operator.registry.ClickListener and com.evdavex.util.StringUtils, the same locations CameraComponent now uses. The android.view.View import stays in use because handleEvent takes a View.

Tests should pin down the following. getType returns "scroll-view", and createView yields a ScrollView2. scrollTo with "position" takes the edge path and ignores "view" and x/y. With animated false it sets the edge offset immediately, and with animated true it schedules it through the manager. scrollTo with only "view" calls scrollToChild with the right animated flag. x/y values are converted from dp. Calling the refresher accessor twice must return the same ScrollRefresher instance. An unknown event name must reach the base handleEvent.